When a user edits a used-quantity cell in the gridTableViewer_bn table and the save is rejected, the cell keeps showing the rejected value. The display then no longer matches the data. After a rejected save, the cell should go back to the value it held before the edit, so the grid reflects what was actually kept.

The listener has two paths that try to commit the edited used-quantity, probably one for Return and one for focus-out or similar. On success, each path calls isBtnSave(true) and refreshes the tree through cbfView.composite_cbf.SelectionTree with the item's first two columns. When the condition fails, nothing happens, so the text typed into the grid item stays in the cell. The pre-edit value is already held on the owning composite as sBeforeItem_bn, reached through SpecialCargoComposite$34.access$0(this.parent). The fix is to add an else branch in both places that writes sBeforeItem_bn back into this.item at this.column. I'm reusing the stored value rather than re-reading from the model because it's already the snapshot taken at edit start. The class comment claims the value is not restored, so it has to be updated too.

There is still no blank check, and I'm not adding one here. The comment on the Return path notes that code after the check runs every time, including after a rejection. I should confirm that code doesn't overwrite the restored text. A test should reject a save on each path and assert the cell shows the pre-edit value, and that an accepted save still calls isBtnSave.